The runnables that show and hide the tooltip in WorkActivity are still named after "bubbles", but the code and its comments call the UI element a tooltip. The class names should use the tooltip terminology so that readers do not have to translate between the two and the delayed show/hide logic is easy to follow.

Today WorkActivity checks whether tooltipView is visible. If it is, it posts a HideBubbleRunnable with a 1000 ms delay. If not, it posts a ShowBubbleRunnable with a 700 ms delay, passing thisStartTime and feedbackPressed. The comment above that branch and the view field both say "tooltip", so the "Bubble" class names are the odd ones out. I want a pure rename to HideTooltipRunnable and ShowTooltipRunnable, with behaviour unchanged: same delays, same arguments, same sequence/vibrate fields.

Renaming the classes means renaming their files and constructors, and updating every reference. DelayedHideRunnable holds a parent of type ShowBubbleRunnable and takes one in its constructor, so that type changes too. Other places in the project may still name the old classes, and I still need to check them so the build compiles. No test can observe a rename. The most a check can pin down is that the tooltip still appears after 700 ms and hides after 1000 ms when it is already visible.